Reading a whole FDU06 firmware record whose version is 0x0100 (the short 16 × 14 grid) gives the wrong cross points, even though reading the points alone works. The full-record read should return the same coordinates as the points-only read.

In the 0x0100 branch, the code builds a FW_DATA_INTERNAL_SHORT but just assigns dataInternal.cross_points to its cross_points array. That array was parsed using the full-grid shape, with XPOINT columns. The short record packs its 16 × 14 points one after another from offset 22. So point k ends up in row k / XPOINT, column k % XPOINT of the full grid, not at row k / XPOINT_SHORT, column k % XPOINT_SHORT. Sharing the reference keeps that wrong shape, so every row after the first is misplaced. I want to re-index each flat position k from the full layout into the short layout, for k up to YPOINT_SHORT * XPOINT_SHORT. Re-parsing the bytes with the short shape would also work, but re-indexing reuses what is already parsed and keeps the branch local. This is probably fine as long as the full grid holds at least YPOINT_SHORT * XPOINT_SHORT points, which is worth a quick check.

The test should set the version field at offset 4 to 0x0100 by writing 1 into byte 5. It then calls Read on the whole record and asserts the coordinates match the original points. The existing points-only read already passes that comparison, so the new check isolates this conversion.